The static initialiser in TimberSetup plants its debug logger by hand: it reaches into AppLog's forest, tree list and tree array and copies the library's own planting logic. This is hard to read and fragile. Debug logging should be installed through Timber's normal public entry point.

Right now the companion init block of TimberSetup runs once, when reading LOG_LEVEL first initialises the class. It fetches AppLog.forest, builds a DebugLogger(0), and throws IllegalArgumentException("Cannot plant Timber into itself.") if the tree is the forest itself. Otherwise it locks AppLog.trees, appends the tree and rebuilds AppLog.treeArray. That is a copy of what planting does internally, with the self-planting guard and the locking duplicated here. The copy depends on those fields keeping their current names and behaviour.

I'd rather use the public API: import timber.log.Timber and call Timber.plant(Timber.DebugTree()). That keeps the guard and the array rebuild inside the library. I'll update the KDoc to say the block just plants the debug tree. The init trigger through LOG_LEVEL stays the same. Other uses of AppLog or DebugLogger probably need a look too. A test should check that reading LOG_LEVEL leaves exactly one debug tree planted, and that reading it again adds no second one.